The brand configuration currently does two jobs: it serves the bundled brand settings, and it also reads a downloaded search file from app storage and merges that file's search field list over the brand. We want the brand configuration to deal only with the brand's own bundled resources. Downloaded search configuration should no longer be merged into it, so that brand settings stay predictable wherever the brand configuration is used.

Right now the test class has a case that writes "search7.xml" into the application's files directory. The file holds an mraSearchFieldList containing a single OpenHouse Checkbox field. The test then calls loadSearchConfig on the BrandConfig singleton and checks three things: OpenHouse becomes SearchFieldType.CHECKBOX, Price becomes UNKNOWN (so the downloaded list replaces the brand's field list rather than adding to it), and getBrandName still returns "homes". That test depends entirely on BrandConfig knowing how to read and merge a downloaded file. Once loadSearchConfig is taken out of BrandConfig, the test cannot compile and no longer describes anything the class does.

One alternative is to rewrite the test against wherever search loading ends up. Any such coverage belongs with that code, though, not in the brand config tests, so here I delete the case. I also drop the imports only it used: Application, File and FileWriter. The case also mutated the shared singleton through getInstance(). That could probably leak a replaced field list into other tests depending on run order, and removing it takes that risk away. The remaining tests still cover the brand-only behaviour, such as buildHeaders producing the X-Customer-Code header and createThemeGradient returning null for an unknown gradient name. Callers of loadSearchConfig elsewhere in the project still need checking.